The wizard's step hook that decides which step may follow the previous one has a name suggesting it is about visibility, which misleads anyone implementing or reading a step. Rename it so its meaning is clear across every step. Separately, the "Step #2" description on the offline activation page should show its sentences on their intended separate lines instead of running together.

Each WizardStep implements isVisibleFor(state, previousStep). In ChoicePage it returns true only for the step matching state.choice, and in OfflineActivationPage it always returns false. So the method really answers "can this step follow that one", not "is this step visible". Comments in ChoicePage already lean on that meaning. I'll rename it to isNextStep in the interface and in every implementer, and update the ChoicePage class comment and the validate comment that point to it. A deprecated alias would be gentler, but a plain rename is probably enough if every implementer lives in this project. That still needs a look, along with the wizard driver that calls the method. Behaviour must not change, so a test should check that ChoicePage still picks only the step for the chosen option and that OfflineActivationPage never follows any step.

On the same page, the Step #2 description is built from three chained addText calls on a PanelBuilder. The wording clearly expects line breaks, and I think addText leaves the sentences on one line. I'll use addLine for the first two fragments and keep addText for the last, so the text wraps where it is meant to.